On the drafts order list, a pickup set for midnight shows the date and time run together, like "19/12/202612:00". It should read "19/12/2026 12:00", with a space, so it matches the other rows and can be read at a glance.

In DraftsOrderAdapter's bind code, a pickup time whose HH:mm is "00:00" is special-cased. It prints parseDateToddMMyyyy of the pickup time followed by the literal "12:00". Every other time goes through parseDateToddMMyyyyHHMM. The midnight literal has no leading space, so the date and time run together. A comment even notes this. Probably the non-midnight formatter puts a space between date and time. The fix is to prefix the literal with a single space and drop that comment. I keep the midnight-as-12:00 rule itself, since that is existing display behaviour. I could route midnight through the general formatter and swap the hour, but the one-character fix is smaller and clearer.

A Robolectric test for the adapter should bind two drafts. One is "2026-12-19 00:00:00", which should show "19/12/2026 12:00". The other is "2026-12-19 10:30:00", which should show "19/12/2026 10:30". This pins both the separator and that the normal path matches it. Separately, the geocoder shadow moves into the shared AppTest base. CreateNewOrderFragmentTest, which set its own addresses, needs its expectation updated, since addresses now come back as "Near lat,lng".